In the fingerprint/iris helper dialog, the partner logo and its divider are made visible with a bare magic number instead of the named visibility constant. That hides intent and invites mistakes. The calls should state plainly that the views become visible, with behaviour unchanged.

When a "PARTNER_BI" bitmap comes in through the intent, the activity looks up the divider and the partner image views, sets the bitmap on the image, and shows both by calling setVisibility(0). Zero is the value of View.VISIBLE, so this works, but a reader has to know that mapping. It is also easy to confuse with other visibility values. Lint probably flags the raw int as well. I'll replace both literals with View.VISIBLE. That keeps the runtime behaviour identical, because the constant has the same value.

I'm not adding a helper or restructuring the null check. The change is purely about readability. I need to confirm that android.view.View is imported in this file; if not, the import has to be added. No behaviour changes, so existing tests should pass untouched. At most, a test could assert that both views are VISIBLE when a logo extra is supplied.